The column screen's image listener is written against our own image-loading interfaces, but images are now loaded through Glide. As it stands, the listener cannot be attached to a Glide request, so the column picture is never set. It should work as a Glide request listener and place the loaded drawable in the column activity's image view.

ColumnImageLoadListener currently implements the in-house ImageLoadListener. Its onResourceReady takes a nullable Drawable, returns nothing, and passes the drawable to activity.b.image. A null drawable therefore clears the image. Its onLoadCleared does nothing. Glide's RequestListener has a different contract. onResourceReady receives a non-null resource and returns a Boolean, and there is onLoadFailed instead of a cleared callback. I plan to import Glide's RequestListener, DataSource and Target under the old names. That keeps the class body and the signatures readable and limits churn elsewhere.

Both callbacks return false, so Glide still runs its default handling on the target. Setting the drawable ourselves is then probably redundant when the target is the same view, but harmless. The null-clears-image path goes away, because Glide never passes null here. Whether anything else relied on clearing through this listener still needs a look. The view reference moves to activity.binding.ivImage, so ColumnActivity must expose binding with that view. I also need to check where this listener is attached. A test should pin down three things. onResourceReady sets the given drawable on ivImage and returns false. onLoadFailed returns false. onLoadFailed leaves the view untouched.